A voice note recorded in the records drawer is uploaded and kept locally with its file, but it is never transcribed when speech recognition was not set up earlier in the session, so its audio text stays empty. Every kept voice note should go through speech recognition. A silent recording should come back with the app's "nothing heard" text, so the local record always shows what was said.

Today SpeechManager.getRecognizer returns null until init2 has run with a context. It only builds the recognizer lazily when a context is already stored. On the path where a voice note is recorded from the drawer and kept, nothing has called init2, so the recognizer is null and the kept record never gets its audio text. I'll make getRecognizer build the recognizer on first use and fall back to BaseApplication.getInstance() when no context was stored. That is simpler than making every caller remember to call init2 first, and the application context fits a long-lived singleton. The existing lazy branch already shows that creating the recognizer on demand is the intended shape.

To pin this down, I'll extend the existing voice-upload test in MediaTest after its check that the served file starts with the AMR header. It advances the clock by 200, then waits until RecordManager.getRecordsByContent with an empty query for the account returns exactly one MyRecord whose getAudioText equals "[什么都没有听到]". The recording is silence, so the recognizer hears no words, and that text is probably the app's placeholder for an empty result. Checking the count of exactly one also guards against the record being kept twice. The test needs imports for RecordManager and MyRecord.